In the fuel supervisor screen, the method behind the autocomplete field is called makeJsonCompanyListReq, yet it requests cab suggestions for whatever is typed. The misleading name makes the code harder to follow. The method should have a name that says it fetches cabs, and the comment should say the same.

Right now afterTextChanged saves the typed text in the field data and then calls makeJsonCompanyListReq. That method builds its URL from Const.URL_JSON_Autocomplete plus the encoded data, logs it, and sends a POST StringRequest. The name suggests a company list, but on this screen the autocomplete is for cabs. A reader would expect it to return companies and could misjudge what the response holds or where the method can be reused. I'm renaming it to makeJsonCabListReq. Changing the endpoint or the request itself is out of scope, because the behaviour is already correct.

The comment above afterTextChanged refers to the method by name, so I'll update it too. That keeps the ordering note accurate: data has to be set before the call. The method is private, so only this class can call it. I'll still search the project for the old name, in case a comment or a copy of this screen mentions it. There is no behaviour change to test. It's enough to confirm the code compiles and the autocomplete still fills in as the user types.